The hardware audio encoder has two problems. When starting the encoder fails, the partially created codec is left behind instead of being cleaned up. When encoding, it copies the whole PCM array into the input buffer even when only part of it holds valid data. It should encode exactly the bytes it is given and leave no leaked codec after a failed start.

The start routine wraps codec setup in a try/catch. On an exception it logs the message and returns -3007, but mAudioMediaCodec keeps whatever codec was created before the failure. That codec is never released, and a later call could find a half-configured instance. I'll release it inside the catch and null the field. The release call itself can throw if the codec is in a bad state, so it gets its own try/catch. That way the original error is still logged and -3007 still comes back.

In the encode path, inputBuffer.put(pcm) writes the entire array, but the caller passes a size. If the array is a reused, larger buffer, stale bytes get encoded, or put overflows the input buffer and throws. Writing pcm from 0 for size bytes limits the copy to the valid data. A test should feed a larger array with a smaller size and check that only size bytes are queued. It should also force the start to fail and check that the codec field ends up null.